The police-incident summary (Sljqhz, and the regional SljqhzQy) under-reports robbery (抢劫), snatching (抢夺), theft (盗窃) and pickpocketing (扒窃) counts when one category covers several incident codes. Only one code's count shows up for an institution, not the sum of all its codes. The per-category figures need to total every matching code so the reported numbers are correct.

For each institution, the loop goes through the rows returned for that key. It takes the "count" column as sl and checks which category's code list contains the row's value. Then it assigns sl to qiangjieCount, qiangduoCount, daoqieCount or paqieCount. The code lists from codes.get(...) can hold several codes per category, so several rows can land in the same bucket. Each assignment overwrites the one before, and the result depends on row order. The fix is to accumulate with += rather than assign. I need to check that the four counters are reset to zero per institution, so values don't leak from one key to the next. Rows whose value matches no list are still skipped, and rows without "count" are still ignored. SljqhzQy has the identical loop, so it gets the same fix.

While I'm touching these files, I'm also switching the static fmDao from directly constructing FieldMappingDaoImpl to DaoService.getFieldMappingDao(). I'm making that switch in every workflow class that builds its own DAO, so they all get it from one place. A test should feed two rows whose codes both belong to one category, for example two theft codes with counts 3 and 4. It should assert the total of 7, and that another institution's totals start from zero.